In the prize list's product grid, a prize's name sits in a narrow column beside its image, so longer names get cramped or cut off. The name should span the full inner width of its cell so it stays readable.

Right now the product row layout places the title, textview_productlist_row_title, in a column next to the image, so its width is whatever is left over beside the picture. For names like "Garrafa térmica" in a grid cell, that leaves little room. The fix belongs in the row layout XML. The text should sit below the image, or otherwise be given match_parent width, inside a container that fills the cell. This is better than shrinking the image or ellipsizing the text, because both still hide part of the name.

The test in ProductListFragmentTest should pin the geometry, not exact pixel values. It finds the title view, walks up two parents to reach the cell, and asserts that the title's width equals the cell width minus its left and right padding. That walk assumes the title's grandparent is the cell, so the layout nesting probably needs to keep that depth. Margins on the title would break the equality, so the title should use padding on the cell instead. The existing text assertions stay as they are.